The helper that releases the game-mode dialog's textures has a name that ties it to arrays, but what callers care about is that it disposes textures. That makes the name misleading and awkward to reuse. I want the helper renamed so its name describes what it disposes. Every caller, including the six choice images and the close icon in the game-mode dialog, should use the new name, and the dialog's doc comment should match. Nothing about what gets disposed, or when, should change.

Right now `showGameModeDialog` wires seven click listeners: the close icon and `image1` through `image6`. Each one builds a `TextureArrayDisposer` from `MenuScreen.this` and `disposableArrayCpy` and calls `disposeAll()` on it. The method's Javadoc also names `TextureArrayDisposer`. It says slots 0-3 hold the dialog chrome and 4-9 hold the choice images, and that all ten are released on any click. The close icon then calls `restoreInput()` and disposes `gameModeStage`. Each image listener clears the `son_oyun` preference, flushes it, and calls `game.showGameScreen` with its code. The codes visible for images 2 to 6 are 21, 31, 41, 51 and 61. The doc comment says the first is 11.

The trouble is only the name. "Array" describes how the textures happen to reach the helper. It says nothing about what the helper does, which is dispose textures on behalf of a screen. I'm going to rename the class to `TextureDisposer` and keep its constructor shape and its `disposeAll()` method as they are. Every call site then changes by its type name and nothing else.

The code offers another route. I could keep `TextureArrayDisposer` as a thin alias, for example a subclass of the new class, so that existing callers keep compiling. I'm not doing that. It would leave two names for one thing, and the old misleading one would keep showing up in new code. A clean rename updates every use in one step, and the compiler will flag any caller I miss. Besides this file, the helper's own source file has to be renamed, and any other screen that constructs it needs updating. I still need to search the project for those other uses. The doc comment on `showGameModeDialog` also gets the new name, so the Javadoc doesn't point at a class that no longer exists.

The main risk is changing behaviour by accident. Arguments, disposal order and the surrounding flow have to stay exactly as they are. Disposal still runs first in every listener, before the preference write and before `showGameScreen`. On the close path it still runs before `restoreInput()` and `gameModeStage.dispose()`. `disposableArrayCpy` is still the copy handed to the helper, so the ten slots it covers don't change. I also won't touch the game-mode codes or the `son_oyun` handling, even though they sit right next to the renamed calls.

To verify, the first check is that the whole project compiles with no remaining reference to the old class name. Beyond that, a test should confirm that clicking any of the six choices or the close icon disposes all ten textures exactly once. For the choices, it should confirm that `son_oyun` is set to empty and flushed, and that `showGameScreen` gets the matching code from 11 through 61. For the close icon, it should confirm that input comes back to the menu. Those are the same things that held under the old name.